The payment screen's sound-load listener logs through a short, unclear name, `a.c.a`, imported from a package called `y.a.a`, so it is hard to tell what does the logging. It should log "Song Loaded" and "Song Error Loading" at debug level through the app's normal Timber logging, the same way the other sound-load listeners do.

Today `SoundLoadListener` in the payment listeners package handles `onLoadComplete`. A status of 0 sets `activity.soundEnabled` to true and logs "Song Loaded". Any other status logs "Song Error Loading" and shows a short "Error Loading" toast. Both messages go through `a.c.a`, imported from `y.a.a`. That name says nothing about what it does or which level it logs at. The sibling listeners call the same thing as `y.a.a.c.a` or `c.a`, and one listener calls `Timber.c`. I want all of them to make one readable debug call.

I swap the import for `timber.log.Timber` and call `Timber.d` with the same two messages. The status check, the `soundEnabled` assignment and the toast stay as they are. I could alias the import instead, but that keeps the unclear name. The same edit has to go into each other sound-load listener. Then a project-wide search for the old `y.a.a` import paths should come back empty. Timber probably needs a tree planted somewhere for debug logs to appear, and that is worth checking. A test should cover both outcomes. Status 0 sets the flag and shows no toast. A non-zero status leaves the flag unset and shows the toast.